In the phone sign-in flow, the value named `verificationId` is actually the Firebase user id sent as `s_firebase_id_token`, and `token` is the verification id. These names mislead readers and invite miswired requests. The names should match the values; the server must receive exactly what it does today.

Today `onSignedIn(verificationId, token)` puts its first argument into `s_firebase_id_token` and its second into `s_firebase_verification_id`. A comment there even spells out this crossover. `VerificationRequestListener` and `LinkDialogListener` carry both values forward under the same misleading names, and `LinkEmailPhoneDialoge` builds the action 3 and action 4 link requests from `handler.verificationId` and `handler.token`. The wire mapping is correct; only the names are wrong.

So I rename without reordering. The first value becomes `userId` and the second becomes `verificationId`, through `onSignedIn`, both listener constructors and fields, and the dialog's builder calls. I update the comments to match. Swapping the builder calls or the field assignments instead would change what the server gets, so I avoid that. I should still check that whatever calls `onSignedIn` in `PhoneAuthManager` really passes the user id first, and rename the interface parameters there if needed.

A test should pin down that `checkVerification` and both link requests send the same values under the same keys as before.